The booking-summary pair that the transport booking screen provides is still typed as BookingSummaryMap<UseCaseRequest, UseCaseResponse>. The consumers now expect a map from BadgeEntity to BaseBadge. The provided type should match that, so the dependency graph wires up with consistent types across screens.

At the moment PairFactory's createPairProvider and its static providePair both return BookingSummaryMap<UseCaseRequest, UseCaseResponse>. providePair delegates to module.pair(base) with a BookingApiClient and wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The same generic pair shows up in several other places. CoordinatorFactory holds a Provider of it and passes it to provideCoordinator. TransportBookingComponent builds one. The ride and SG car multistop stream factories, GoMartPickup, and the SG car pickup Mapper2 all use it too. They all have to move to BadgeEntity/BaseBadge together, or the generated wiring stops compiling.

I'm only retyping the signatures, not adding an adapter or a raw type. That keeps the null-check path and the delegation exactly as they are. module.pair probably needs the new return type as well, and that still needs a look. A compile of the component graph is the main check. A test should confirm that providePair returns the module's map and throws on a null.